The sync status machine (StateMachineLambda kind 6) expects a view model that nothing creates, so it never runs, while TransferStateHolder runs its own separate owner check and state type. The holder should drive that status machine on one shared sync state, so both share one set of statuses.

Right now kind 6 casts its capture to SyncViewModel, both in its body and in the create factory. It reads the model's state, writes CHECKING only on first entry, then READY, SYNCING or FAILED through compare-and-set loops. Nothing builds kind 6, and TransferStateHolder launches a different lambda over its own owner state. Rather than keep two parallel machines, I will retype the capture as TransferStateHolder in both places. The holder will start kind 6 itself and hold a SyncUiState.

That state needs more. The holder also reads the state's source when READY and writes a not-owner status when an account may not sync. So SyncUiState gains a source field, and its copyWith keeps the status when mask bit 0 is set and the source when bit 2 is set. The status enum also needs a not-owner value.

A test should pin these down:
- a resume does not rewrite CHECKING, and a concurrent change survives the retry loop;
- an owner that may not sync ends in the not-owner status with no job launched;
- create with kind 6 returns a lambda capturing the holder.